The adapters use hard-coded framework strings for intent actions, settings actions, permission names and system service names. Examples are "android.intent.action.VIEW", "android.settings.APPLICATION_DETAILS_SETTINGS", "android.permission.CAMERA" and "layout_inflater". A typo in one of these strings would fail silently at runtime. They should refer to the platform's named values instead, and each screen should behave exactly as it does today.

In DigiCenterAdapter's click handler, the code builds the Maps view intent with the literal "android.intent.action.VIEW". When Maps resolves, it opens a second intent whose action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS". That second intent goes to the Maps app details screen, and the map intent starts after it. The constant values are identical to these strings, so I can swap in Intent.ACTION_VIEW and Settings.ACTION_APPLICATION_DETAILS_SETTINGS without changing behaviour. That includes the odd flow where the details screen opens first, and I am deliberately not touching that here. The only new import is android.provider.Settings.

The same cleanup goes in the sibling adapters. MyEarningAdapter and KycDocumentAdapter get Intent.ACTION_VIEW. KycDocumentAdapter also gets Manifest.permission.CAMERA for both checkSelfPermission and requestPermissions. BrandVoucherAdapter gets Context.LAYOUT_INFLATER_SERVICE. I'd rather use the constants than keep private string fields, because the compiler then checks the names and nothing new has to be maintained. This is a pure refactor, so a test should confirm the resulting intent actions, data and permission arrays are unchanged. For example, the Maps intent keeps ACTION_VIEW and its package, and the settings intent keeps its package URI.